Fragments built on BaseSnackBarFragment each implement setup and observation with their own hook names: toolbar as a property here and a function there, and observeData, observeAll or startObserving for observers. I want one consistent set of hooks so every screen sets up its toolbar, views and observers the same way and in a predictable order.

SubscriptionCheckoutFragment overrides toolbar as a property getter reading binding.subscriptionCheckoutToolbar and overrides observeData to call observeViewEvents and observeStates. Other screens in this area use different shapes for the same thing: some already use getToolbar(), and the observer hook goes by observeData, observeAll or startObserving. The base class is being changed to expose getToolbar() and one observeViewModel hook, which onSetupObservers calls after view setup. So this file has to follow: getToolbar() becomes a function returning the same binding toolbar, and observeData becomes observeViewModel with the same body.

I am renaming rather than adding bridges or aliases, because leaving the old names would keep the inconsistency. The toolbar still reads through binding, so it is only valid while the view exists, just as before. Every subclass with an old override has to be renamed, or the override will not compile. Any caller that used toolbar as a property, like GiftCardRedeemSuccessFragment, has to switch to getToolbar(). A test should confirm that checkout still observes events and states once its view is created.